The route dispatcher in com.business.navigation talks to the ARouter library only through short, unclear names: a3Os, bHUo, aW9O, buWt, aM6x and the like. Nobody can tell from the source which router operation a call performs. That makes the code hard to review, and it cannot build against the standard ARouter artifact. I want the dispatcher, and the Router entry point beside it, to use ARouter's normal public API with the same behaviour: building postcards, attaching typed extras, navigating from an Activity or a Context, completing routes for fragment launches, and injecting parameters.

Right now every navigation method in RouteDispatcher gets its builder from aJaU.a3Os.a3Os.a3Os.bnJb.a3Os_2.buWt() and creates a postcard of type a3Os_2 by calling a3Os(data.path). From there nearly every operation is one overloaded name. a3Os navigates, sets a String extra, sets an int extra and returns the destination class. Only the argument types show which one a call means. fillParams depends on this heavily: nearly every instanceof branch calls a3Os(key, value), and the compiler picks the overload from the cast. The fragment paths call aM6x.a3Os(postcard) and then read postcard.a3Os() and postcard.bHUo() to build an Intent by hand.

The problem is that these names do not match ARouter's published API. So the code cannot compile against the real library, and a reader cannot check what each call does. The cast in each branch tells me the operation the name hides. I can therefore map them directly. The builder becomes ARouter.getInstance().build(path). The type-specific setters become withInt, withChar, withLong, withString, withParcelableArrayList, withCharSequenceArray and the rest. Navigation becomes navigation(activity, code) or navigation(context). Route completion becomes LogisticsCenter.completion, with getDestination and getExtras. inject becomes ARouter.getInstance().inject(datum).

I considered adding a thin wrapper with my own names around the library, but that only moves the problem. The dispatcher already wraps the router, and Router already wraps the dispatcher. Calling ARouter directly keeps one layer and makes the code match the library's documentation. Router needs the same treatment. init maps to openLog, openDebug and ARouter.init. openPath maps to PretreatmentService, onPretreatment and completion, for the same reason. The Glide module, EventDispatcher and HttpClientFactory use the same kind of unclear names against their own libraries and get fixed alongside.

The main risk is choosing the wrong explicit method where overloading used to decide. The method must follow the cast in each branch, not just the runtime type. A String list has to go to withStringArrayList and an Integer list to withIntegerArrayList. The fallback list branch and the Serializable branch both go to withSerializable, and the final else goes to withObject. withObject probably needs a serialization service registered to work, which still needs a look. I leave the control flow of fillParams alone: empty lists and arrays are skipped, and each entry's exception is caught and printed. In the enterAnim navigate method I keep the current calls exactly. requestCode goes into withFlags and enterAnim into the navigation call. That pairing looks worth checking separately rather than changing quietly during a rename.

LogisticsCenter.completion probably throws when no route matches. The fragment paths do not catch around it, so any such failure behaves as it does today. openPath in Router still wraps completion in a try and returns false on failure.

A test should build a datum with fields of each supported type and run fillParams. It should then assert that getExtras holds each key under the right Bundle type, especially String and Integer lists, CharSequence arrays and Parcelables. It should also check three other things: the fragment variant builds an Intent whose component is the route destination and carries the extras; Context navigation falls back to navigation(context) when the context is not an Activity; and nothing reaches the router when setEnabled is false.